The command stream in FetchClassesParticipantsModelAppOutput is typed as the concrete operators.MappedObservable, unlike the other app-model outputs that are moving to a plain RxJava Observable. Callers should be able to pass any io.reactivex.Observable, and the outputs should expose one consistent stream type.

Today FetchClassesParticipantsModelAppOutput keeps commandS as a public final operators.MappedObservable, and its constructor requires exactly that type. Any producer handing over an ordinary RxJava stream has to wrap it first. The sibling outputs, such as PtAppModelOutput, SelectedClubAppModelOutput and the relay-based ones like ProductsAppModelOutput, are all being moved to io.reactivex.Observable for both the field and the constructor. Where they have a getCommandS, it changes from reactive.Observable2 to Observable as well. This class should follow the same pattern so the set stays uniform.

I could widen only the constructor parameter, but the field is public. If its type stayed MappedObservable, the constructor could not store a plain Observable in it. So the field and the parameter change together. toString only concatenates commandS, so it needs no change. Equality and hashCode probably compare commandS as an object, which should carry over, but I still need to look. Callers that read commandS as MappedObservable need checking too. A test should construct the class with an ordinary Observable and assert that commandS returns that same instance.